The patrol UI tests decide that a photo or document upload has finished by polling the fake backend's "file" table until it is non-empty. That signal is only a side effect. Once one upload has stored a row, every later wait passes at once, so a test can click confirm before the screen actually holds the picked file. The tests should instead wait for what the user would see: the new photo tile in the list, or the attachment icon turning into the PDF icon. The leftover debugging dumps in assertion messages should be trimmed back to something readable.

Today `pickPhoto(screen)` writes a fake JPEG to the cache dir and waits for the next started EasyPhotosActivity. It answers request with `keyOfEasyPhotosResult`, then calls `waitUntil { store.rows("file").isNotEmpty() }`. It also ignores the boolean that `waitUntil` returns, so a timeout slips through silently. The PDF step in the start-report test uses the same store check, wrapped in an assert. The store condition is monotonic. After the first file row exists, each later call returns immediately. In the rectify flow and anywhere a test picks a second photo, the wait proves nothing about the current screen. The confirm or report click can then race ahead of the adapter adding the tile and the upload setting the URL.

I want the waits tied to the view the user is looking at. For photos, the picker recycler grows by a tile once the result is handled. So `pickPhoto` should also take the `RecyclerView` that shows the photos. It records `childCount` before delivering the result and then asserts that `childCount` becomes strictly greater. I take the count before `receiveResult` so the baseline is not already the new value. The list likely always keeps a trailing "add" tile, which is why the callers click `lastRow`. So I compare against the prior count rather than a fixed number, and I wrap it in `assertTrue` so a timeout fails loudly.

Both call sites need updating. The inspection-add screen passes `rv(add, R.id.rv_photo)`. The rectify dialog passes `dialog.findViewById(R.id.rv_photos)!!`, the same view whose last row was just clicked. A recycler may lay out lazily under Robolectric, so `childCount` only grows after a layout pass. That is why this stays inside `waitUntil`, which probably idles the main looper.

For the PDF upload there is no list. The visible change is that `iv_photo` switches to the document icon. I check that its drawable was created from `R.mipmap.icon_attachment_pdf`, using Robolectric's `shadowOf(drawable).createdFromResId`. The drawable may be null, so I use a safe call. This needs an `ImageView` import. I am assuming the icon is set after the upload completes, which the comment states. That still deserves a look in the dialog code, in case it switches on pick rather than on upload. An alternative is counting store rows before and after. That would fix the monotonic issue, but it still tests the backend rather than the screen, so I prefer the view signals.

While here, the failure messages in `row()` and in the inspection-result assertion carry large debug dumps: the whole view tree, toasts, heights and raw store rows. They make failures unreadable. `row()` keeps only the list of texts, and the inspection check drops its message entirely.

These tests should pin down that after picking, the screen itself shows the new photo or the PDF icon before confirm is pressed. They should also confirm that a silent timeout can no longer mask a missing upload. The later assertions keep checking persistence: that `imgUrl` ends with ".jpg", that `rectifyStatus` becomes "1", and that the listed "开工报告.pdf" row carries its label.